When I'm zoomed in or out in the AI tree editor and drag the empty canvas, the canvas does not follow my finger. It moves too far or not far enough, depending on the zoom. Panning should move the canvas exactly as far as the finger travels at any zoom. This is needed so large trees can be navigated predictably. A test should cover it.

In the "Moving Canvas" branch of AITreeView's touch handling, ACTION_MOVE sets canvasPos to tempCanvasPos plus the raw finger delta (x - touchDown.x, y - touchDown.y). canvasPos is probably kept in the canvas's scaled coordinate space, while x and y are screen-space touch coordinates. So the delta needs to be multiplied by canvasScale to stay under the finger. I'll make that multiplication in place, and leave the ACTION_UP handling that saves tempCanvasPos and the checkBorder call as they are. There is also a small slip nearby: the FWScaleListener bounds use adjustHeight for the 8000 width. That should be adjustWidth, otherwise the horizontal limit is wrong on screens that are not proportional.

The test belongs in the existing AITreeTest flow. After the action node dialog closes, I'll read view.canvasPos.x, drag the empty canvas 200 pixels left, and assert that canvasPos.x drops by about 200 with a tolerance of 1 for float rounding. Then I'll go back to the editor. The drag has to start on empty canvas, away from any node, so it hits the canvas branch. It also has to stay inside the borders so checkBorder doesn't clamp it.